In SetUserSexActivity, the request that saves the user's sex holds the Retrofit instance in a throwaway local, which forces an extra import used nowhere else. We want this request setup tidied so the method reads more cleanly, with no change to what gets sent or how.

Right now the save request calls XMTools.getRetrofit(false, "UserInfo"), stores the result in a local Retrofit named r, and then calls r.create(XmRetrofitService.class) to get the service. The local only ever feeds that one create call. Because of it, the file has to import retrofit2.Retrofit, and nothing else in the file needs that import. That makes it clutter and not a need. The same kind of cleanup is going on elsewhere, such as the redundant Intent wrapping in LoadActivity and the temporaries in WXEntryActivity's URL builders.

I will chain create directly onto the getRetrofit call and drop the import. I am not reworking how XMTools builds its Retrofit, because that would go beyond a cleanup. Behaviour stays the same: same arguments, same service type, same token map. A compile check covers the import. A manual save of the sex choice should still send the same request.